The choose-service contract refers to framework types through unreadable short names such as h9.g_2, ax.m_2, ex.e_2 and s9.e_2. Anyone reading or implementing the screen cannot tell what the interface extends or what the view model streams really are. The contract should use the real, named RIBs and RxJava types, in line with the choose-barber router.

Today ChooseServiceView2 extends h9.g_2. The view model's viewStates() returns ax.m_2 of ChooseServiceInput, events() returns ex.e_2 of ChooseServiceOutput, and ChooseServiceConfig takes an optional s9.e_2 of ChooseServiceRouter.Configuration. These names say nothing about intent. The choose-barber router is getting the same treatment: there s9.e_2 becomes TransitionHandler, h9.h_2 becomes Router and i9.b_2 becomes BuildParams. That tells me the intended readable types here are Rib for the interface parent and TransitionHandler for the configuration field. For the streams, an input stream the screen subscribes to maps to ObservableSource, and an output sink the screen pushes to maps to Consumer. I add the imports from com.badoo.ribs and io.reactivex.

This should be a type-name change with no change in behaviour. Shapes stay the same: generics, nullability, the null default on configuration and the VoidCallback default on viewFactory. I still need to check every implementer of ChooseServiceViewModel and every caller that builds ChooseServiceConfig. If they compile against the same types once the names are readable, nothing else should need to change. The main test is that the module compiles, plus a small check that a view model built from an ObservableSource and a Consumer still drives the screen.